On the card view implementation, the getters return the wrong values. Asking for the corner radius returns the maximum shadow size, asking for max elevation returns the current shadow size, and asking for elevation returns the corner radius. Each getter should report its own property so that reading a value back matches what was set.

Right now three getters in CardViewImpl read the wrong field of the round-rect drawable. getRadius returns rawMaxShadowSize, getMaxElevation returns rawShadowSize, and getElevation returns cornerRadius. They look rotated by one slot. Any caller that reads a value, adjusts it and writes it back, or that computes padding or size from these getters, gets a mismatched number. The fix is to point each getter at the field that matches its name: cornerRadius for the radius, rawMaxShadowSize for max elevation, rawShadowSize for elevation. I am only changing the getters because the setters probably already write the right fields. I still need to check the matching setters and any padding or minimum-size code that calls these getters, to make sure none of it was tuned around the swapped values.

A test should set three distinct values for radius, elevation and max elevation, then read each one back through its getter and confirm none of them come back crossed over.